The dependency-injection factories still reference the container's scope through an opaque type, m.c.b.n.a, and resolve dependencies through an unnamed method, a(...). This makes the wiring hard to read and to maintain. Each factory should use the container's real, readable scope type and its named lookup call, so that anyone reading how a view model is built can understand it at a glance.

SessionsInteractorFactory.invoke casts its receiver to m.c.b.n.a. It then calls scope.a(kclass, null, null) four times to build a ScheduleViewModel from SessionDataProvider, ScheduleRepository, SessionsRepository and ProgramRepository, in that order. The unclear type and method names make the factory hard to follow. The other DI factories and the repository module are moving to the Koin types at the same time: org.koin.core.scope.Scope, Module, BeanDefinition and DefinitionParameters. This factory has to match them, so the receiver it gets is the Scope that the module now declares.

The fix is a rename only. I import Scope, cast the receiver to it, and swap each a(...) for get(...) with the same three arguments. I keep the argument order of the constructor exactly as it is. The comment warns that swapping positions of the same type would still compile, so a careless edit here could pass silently. The Reflection.getOrCreateKotlinClass lookups and the null qualifier and parameters stay as they are.

A test should build the module, resolve ScheduleViewModel through this factory, and check that each repository lands in the right constructor slot. It should also check that a missing registration still fails at resolution.